The player core cannot compile on its own. SwitchConsumer, along with similar switch-style consumers, mixes app-screen cases (arrivals, rental player, purchased items) with foundation player cases in a single class: the TextView text setter and the MobilePlaybackControl show/hide toggle. That ties the foundation to the app screens. The foundation cases should work without any dependency on app UI, and they should keep their current kind numbers and behaviour.

Today SwitchConsumer branches on kind. Cases 0 through 3 cast target to app view models such as ArrivalsViewModel and RentalItemViewModel. Kind 4 sets a TextView's text. Every other kind falls into an else branch that toggles a MobilePlaybackControl: a visible control view is hidden and any other visibility shows it. Because of that mix, the class imports both app UI types and foundation player types, so the player core cannot build apart from the screens. I will move kind 4 and the else toggle into a separate foundation-side consumer that keeps the same kind numbers and the same logic, including the unused `hidden` cast. SwitchConsumer then holds only the app cases and drops the View, TextView and MobilePlaybackControl imports. ActionConsumer2 (kinds 8, 9 and else) and PlayerEventConsumer (the else branch) get the same split.

Splitting at the class level keeps existing kind numbers valid. Every place that constructs a SwitchConsumer with kind 4 or a player-control kind probably has to switch to the foundation class, and those call sites still need a look. Once the else branch is gone, a kind outside 0 to 3 in SwitchConsumer silently does nothing, so tests should pin down that each consumer still reaches the right branch. accept's parameter also becomes non-null Any to match Consumer<Any>.